When the card payment confirm screen is saved and restored, for example after the process is killed or on recreation, the customer's contact details are lost. Domestic card and installment payments should keep the customer's phone through that round trip, so the restored screen still knows who is paying.

Today DomesticCardPayment and InstallmentPayment write bank, the closeOnSuccess byte, bankFee, cardInfo and response to the parcel, and their Parcel constructors read those back in the same order. customerContact is never written. A strategy rebuilt from the confirm fragment's saved arguments therefore comes back without the contact. The fix is to append customerContact after response on the write side and read it at the same spot in each Parcel constructor. It goes at the end because, as the doc comments warn, any change to the order misreads every later field. Both doc comments need updating to list the new field. Other PaymentMethodBase subclasses probably need the same check.

In PaymentSdkTest I take the confirm fragment's requireArguments() and write them into a real Parcel with writeBundle. I rewind the parcel and read the bundle back with the test's class loader. Then I pull out "extra_payment_method_strategy" and assert that getCustomerContact().getPhone() is still "0901234567". The existing tap and focus checks stay after that.